In VClassListActivity, the id read from the launching intent is stored in a field called VcourseId, and runActivity takes a parameter called vvNav2Id. The value is actually the second-level navigation (Nav2) id that filters the course list, not a course id. The misleading names make the code harder to read and invite misuse. Rename them to match what they hold, with no change in behaviour.

Today runActivity takes vvNav2Id and puts it under the "Nav2" extra. onCreate reads that extra back with a default of 0 into a field named VcourseId. loadData then builds "/api/VCourse?Nav2=" plus that field plus "&State=4". So the value is only ever a Nav2 category id used as a query filter. Calling it VcourseId suggests a single course's id, and its capitalised form reads like a type or constant. The parameter name vvNav2Id is unclear, and it does not match the field it ends up in. I'll use nav2Id for both the field and the parameter, which lines up with the "Nav2" extra key and the Nav2 query parameter.

This is a rename only. I'll keep the extra key string "Nav2", the default of 0, and the request URL exactly as they are. Callers pass the id by position, so no call site has to change, though it's probably worth a quick search for any other reads of the field. The field is package-private, so I still need to check that nothing else in the package touches VcourseId before renaming it. No new test is really needed. At most, a check that launching with a given id requests "/api/VCourse?Nav2=<id>&State=4", and that a missing extra gives Nav2=0.